In the colour-and-shapes game, the win screen vanishes on the next draw instead of waiting for the child to touch. In mode 2 the colour and shape names play over each other. Old sound players are only stopped and never freed. The sound item in the menu always reads "Sound off", even when sound is already off. A win should stay on screen until a touch, names should play one after the other, and the menu should match the current setting.

Today `onDraw` clears `restart` in the same frame that draws the solved board. The touch handler's comment says a touch arriving before that draw only asks for the draw. So the message "Touch the screen to go on" is gone as soon as anything redraws. I am changing the view so the win stays pending. The draw clears `tocar`, and the first touch after that draw clears `restart` and shows the new round without scoring it, even on the new target.

That moves a duty into the activity. The Restart menu item sets a new `queposicion` and clears `tocar`, but it never touched `restart` because the draw used to clear it. Left as is, a Restart chosen during a win would redraw the win screen. So the menu has to clear `view.restart` as well.

I am also building the sound item from `sonido`: it shows Soundon with the sound-on icon when sound is off, and Soundoff otherwise. This only runs when the menu is created, so I still need to check that the toggle handler keeps the title in step.

Tests should pin down:
- the win text stays until a touch;
- that touch is not scored;
- in mode 2 the shape clip starts only after the colour clip ends;
- earlier players are released.